The home-screen update test in HomeTest, the one that deletes the saved wofangwang101.apk and waits for the "开始下载" dialog, is fragile. Its result depends on which tests ran earlier in the same JVM. The app fixes its APK save folder once, but the FileProvider resolves its root from the current external storage directory. When the two disagree, the download-and-install step fails. The test should pass no matter the run order.

Right now the test opens HomeActivity from WelcomeActivity with the Haikou extras. It deletes the APK under AppContant.APP_APK_SaveDir, then waits for the update offer dialog. The save folder is derived from the SD root the first time it is needed in the JVM, and that root stays fixed for the rest of the run. Robolectric's shadowed external storage directory can be different by the time this test runs. The FileProvider takes its root from that directory, so it may refuse to hand out a URI for a file that sits under the old folder. The start helper now runs the real WelcomeActivity, which probably touches these paths earlier in more runs, so the mismatch becomes more likely.

I could reset the app's cached constants on every test, but they are fixed at load and resetting them would mean reflection. It is simpler to move the environment to the app. Before waiting for the dialog, I point ShadowEnvironment's external storage directory at FmhConstants.APP_SD_ROOT using Paths.get, so the provider root matches the folder the app actually writes to. This has to happen before the download URI is built, which is why it comes right after the delete and before the wait. The test should still confirm that the dialog lists the release notes and that the install proceeds. A short comment will record why the reset is needed.